The delivery-address create/edit screen has fallen out of step with the shared base classes and the router. Its route annotation carries no path, so other modules have no stable address to open it by. It also still uses base-class members and a helper call that are being renamed. The screen needs to be reachable at "/my/addressAdd" and to build against the current base activity, presenter contract and tip helper. Creating, editing and deleting an address, the input checks and the service-area tip under the form must all behave as they do today.

AddressAddActivity is both the create form and the edit form. A null addressBean means create mode and a non-null one means edit mode, which adds a delete action on the title bar's right side. Today that action comes through an override of onRightTxtClick, which calls super and then showDeleteDialog. Toasts, the loading bar, the soft keyboard and the bottom delete dialog all get their context from the inherited mContext field. Saving, updating and deleting go through the inherited mPresenter. The class carries a bare @Route, so it has no path that another module could navigate by.

The base classes are being tidied across the app. In the sibling screens the inherited context is now called context and the presenter is called presenter. PageStateLayout.x becomes wrap, and several StoreOptionManager and AppConfigManager lookups get clearer names. AddressContract.Presenter now declares saveAddress, queryAddressList, queryStoreAddressList, updateAddress and deleteAddress. This activity has to follow those renames or it stops compiling. I also want it registered at an explicit path, "/my/addressAdd", in line with "/my/amap", "/home/location" and "/my/frag/user" on the other screens.

The edits here are mechanical, and I'll keep them that way. Every mContext becomes context, including the one in the private getContext helper and the one in the CommonBottomDialog constructor. Each of the three mPresenter calls becomes presenter. The right-title handler becomes onRightClick, still calling super first and then showDeleteDialog. In refreshBottomTip, both branches call T11Util.getLocationTipText with the same latitude, longitude and city arguments that getAddressTip received. Both branches also still format the result into text_address_add_bottom_tip. I could add a local alias for the old names so the diff stays smaller. I'd rather not, because that would keep two names alive and undo the point of the rename.

The right-title rename is the one place where a careless edit could go wrong without warning. If the base class renames the callback and this override keeps the old name, the @Override annotation should make the build fail. That is what I want. If the annotation were missing, delete would silently stop working in edit mode. So I'll make sure the override matches whatever the base activity now exposes.

Nothing about behaviour should shift. The submit checks still run in the same order: area, detail, detail longer than 50 characters, receiver name, phone, then phone format when checkPhoneFormat is set. Each still shows the same toast. Edit mode still puts the id into the map and calls updateAddress, and create mode calls saveAddress without an id. After a map pick, the keyboard still opens on detailLayout. I still need to look at any callers that reach this screen by class rather than by path, and at code that reads KEY_ADDRESS_ID or KEY_IS_DELETE_ADDRESS. Those callers should keep working, but any that should move to the new path need checking. I also need to confirm the AddressPresenter implementation matches the newly declared contract methods.

For tests, I'd pin down four things. Opening "/my/addressAdd" through the router should land on this screen, in both create and edit mode. In edit mode, tapping the right title action should show the delete confirmation, and confirming should call presenter.deleteAddress. Each empty or invalid field should stop the save with the expected toast, and a valid edit should reach updateAddress with the id set. Finally, an address inside an in-shop fence, or in a supported cloud city, should show the bottom tip, and any other address should hide it.